The address screen tests cover adding a new address through the region picker, but nothing checks that editing an existing address works. Tapping the edit control on a saved address should open the address form already filled in with that address's data. The user should be able to change the region, name and details and save. The change should update the stored record in place, not create a second one. Without a test, a regression in the edit path, such as a duplicate entry, a lost field or a wrong combined address string, would go unnoticed.

Right now `addAnAddressWithTheRegionPicker` does everything inline. It opens the manage screen, clicks `bt_address_add`, and opens `AddAddressActivity` from the started intent. It then taps `tv_address_area`, drives `AddressSelectActivity` to pick Zhejiang, Hangzhou and Xihu, and feeds the result back with `receiveResult`. After that it asserts the area label reads "浙江省杭州市西湖区", fills the fields, saves, and checks the stored record and the list count. The file also has an `addOne()` helper that pushes an address straight through `ApiServiceHolder.getService().addAddress`. That gives me a way to seed an existing record without going through the UI.

For an edit test I need the same region-picking sequence, because the stored address string is built from the picked city and district plus the details. Copying that nine-line block into a second test would mean two places to fix if the picker flow changes. So I'm pulling it out into a private `pickRegion(AddAddressActivity)` helper that keeps the area-label assertion. Then `addAnAddressWithTheRegionPicker` calls it, and its behaviour doesn't change.

The new `editAnAddress` seeds one address with `addOne()` and opens the manage screen. It clicks `tv_address_edit` on the first row's view holder and opens the form from the next started intent. Before touching anything, it asserts that `et_name` already holds "Mia", which proves the form is prefilled from the existing record. I re-pick the region rather than rely on the prefilled area. I'm not sure the form restores the picker's internal city/district state on edit, and the expected address string depends on it. Picking explicitly keeps the expectation deterministic. That does mean the test won't catch a case where an untouched region is dropped on save, and that could deserve its own test later.

The key assertions after saving are these. The form finishes. `stored()` still has exactly one entry, so the edit updated the record instead of inserting a new one. The name is "Mia Stone". The address is "杭州市西湖区Hill Road 2", which shows the concatenation matches the add path. I don't type the phone field, so it keeps whatever the prefill gave it. That should let save proceed without depending on re-entering the phone.